A referral row needs a period line made of two parts, the bonus and the promo. Each part is built from its primary text and then its secondary text. Today nothing builds this line from the referral link parameters. Amounts should be written in the locale's number style rather than as raw strings, so the line reads correctly to users.

Today the class only holds small static builders, such as the one that returns an empty BuiltDescriptor. Nothing composes a referral's period line. I'll add a static entry point that takes both ReferralLinkParams, a NumberFormat and the referral strings. It formats each part and passes the two results to the strings' periodLabel, so the wording and order stay with the localized strings and not in code. For each part, I take primaryPart and then secondaryPart, skip any that is null or empty, and join the rest with a single space. I try each piece as a number with Double.parseDouble and, if that works, write it through the NumberFormat. Otherwise I keep the text as it is. That way a part like "5 days" still comes through as given.

Edge cases. A null part becomes an empty string, so periodLabel always gets two non-null arguments. Double.parseDouble also accepts forms like "1e3" or "NaN", which would then be reformatted. The money parameter is accepted but not used, and whether amounts of money should go through it still needs a look. Tests should pin down several things:
- a numeric piece is reformatted in a non-English locale,
- text is passed through unchanged,
- the space join when both pieces are set,
- the result when one or both parts are null.